The selection trees under app.graphql.selections5, such as MemberSelections, ChatSelections and the escalation selections, are still typed with the project's own model types for selections, arguments and variables. The Apollo runtime works with its own compiled selection types. Because of this, these trees can't be handed to Apollo-based code or mixed with lists already using Apollo's types. Every selection list and every field argument in these objects should be expressed in the Apollo runtime's compiled types. The field names, argument values, variable names and nesting must stay exactly as they are, so the operations sent do not change.

Right now MemberSelections builds its trees as List<Selection> from app.graphql.model. The trees are userFields, memberFields, promoteMemberSelections, adminSelections and chatSelections. Arguments are app.graphql.model.Argument, and variable references are app.graphql.model.Variable. promoteMember passes privilege as the literal "ADMIN" and userId as Variable("userId"). The root chat field takes chatId as Variable("chatId"). The neighbouring selections5 objects (ChatSelections, PersonalEscalationSelections, EscalationSelections3) follow the same pattern. They need to move to Apollo's com.apollographql.apollo3.api types so whatever consumes them works against the Apollo runtime.

My approach is to keep the structure and swap only the types. Selection becomes CompiledSelection, Argument becomes CompiledArgument, and Variable becomes CompiledVariable. I will deliberately keep FieldNode, InlineFragment, list and notNull from app.graphql.model. Rebuilding every field as Apollo's CompiledField builder would touch many more lines and risk reordering entries. For this to compile, FieldNode and InlineFragment probably need to be CompiledSelection subtypes, and FieldNode's arguments parameter needs to accept CompiledArgument. I still need to check that in the model package, which is part of "other files" that has to change alongside this one. Any consumer that pattern-matches on the old Variable or Argument types also needs a look.

I'd rather not keep the old model Argument/Variable classes as adapters. Two parallel argument representations invite mismatches when variables are resolved. A clean type swap across all selections5 objects keeps a single representation. The positional CompiledArgument("responseData", mapOf(...)) call in ChatSelections assumes the name-then-value parameter order. I should confirm that before relying on it.

Edge cases are mostly about preserving semantics. The literal "ADMIN" has to stay a plain value and must not become a variable. The responseData map has to stay a literal input object. Variable names must match the operation exactly: userId, chatId, messageId, activatedChatId, message. Declaration order also matters. These objects depend on top-to-bottom initialization (userFields before memberFields, adminSelections before chatSelections). A type change must not reorder anything, or a forward reference would read null.

A test should walk each root list, for example MemberSelections.chatSelections. It should assert the chat → admin → promoteMember path. It should also check that the arguments are CompiledArgument instances and that their values are CompiledVariable with the expected names, or the literal "ADMIN" where that applies. It should also confirm no nested selections list is null, which pins down the initialization order.